In the comparative list view, the screen misbehaves when its view is recreated while the fragment instance survives, for example after navigating away and coming back through the back stack. The state observers are tied to the fragment rather than to its view, so they keep running against a stale view and do not re-attach to the new one. Separately, the personalized list buttons appear for any signed-in user even when no comparative list id was given. Each new view should reflect the current state, and the buttons should show only when a list id exists and a user is logged in.

Right now setupViewModel runs from onCreate, and every LiveData in comparativeViewViewModel.state (loading, exception, user, listDeleted, comparativeViewListCreateList) is observed with the fragment itself as the lifecycle owner. The comment there says this works because delivery waits until the fragment is started. That holds the first time, but it breaks when the view is destroyed and rebuilt while the fragment stays alive, as on the back stack. The observers stay registered to the fragment, onCreate does not run again, and the callbacks still hold the old view setup. userObserver calls requireView().findViewById(R.id.personalizeList), which only finds the right view by luck of timing, and loadingObserver is also bound to a view id.

The usual fix is to observe with viewLifecycleOwner and register from onViewCreated, next to the other setup calls. I put setupViewModel after showTooltipFab and before getListDetailComparativeView and sendEventOtherLinx. That way the observers exist before the fetch starts, and each new view gets a fresh set that is removed when that view is destroyed. Keeping the call in onCreate and only swapping the owner would not work, because viewLifecycleOwner does not exist yet at that point. Since LiveData sends the latest value to a new observer, a rebuilt view gets the current state again. One-shot values such as listDeleted or exception may fire again on return, and that is worth checking.

I also make showButtons depend on args.comparativeListId being non-null as well as on the user, so a guest or a missing id never shows list actions. showLoginFeedback stays tied to user == null alone. A test should cover a view rebuild, checking that the observers re-attach and update the new view, and should check showButtons for each pairing of id and user.